The new room screen view model and its offline-map callbacks refer to the tile manager's running download and to its tileset descriptor by different names than the ones OfflineTileManager has today. They should work without a second copy of the download state, so one cancel still stops whichever download phase is running.

Today OfflineTileManager keeps the in-flight offline download in activeRequest, a Cancelable that holds the style pack request first and then the tile region request. It builds the outdoors tileset (zoom 10 to 16, at screen density) through createDescriptor. The new room view model code probably calls these downloadTask and createTilesetDescriptor. That needs a check across the callers. I don't want a second field that could drift from activeRequest, because then cancelling through one name could leave the other phase running. So I'll make downloadTask a property whose getter and setter pass straight through to activeRequest, and make createTilesetDescriptor a one-line delegate to createDescriptor.

The edge case is that a null written through either name has to clear both. It does, since there is only one backing field. A test should set downloadTask and read activeRequest back, and the reverse, including null. It should check that cancelling after the phase switch reaches the tile region request. It should also confirm that both descriptor functions give the same zoom range and pixel ratio.